The purchase endpoints, the already-bought list and the consumption record, still return the project's own `ResultCallback` wrapper. The other API interfaces are moving to RxJava. These two calls should return RxJava `Observable`s, so that callers can compose, schedule and unsubscribe from them like every other network request.

Right now `IPurchaseApis` declares `getAlreadyBuyList` and `getConsumptionRecord` as returning `ResultCallback<BaseGenericModel<...>>` from the `call` package. That means Retrofit needs a custom call adapter for this type, and each caller has to handle these requests apart from the Rx pipelines the rest of the app is adopting. The logout, log, login, order, live-center and buy-record interfaces are all being switched to `rx.Observable` in the same pass. Leaving purchase behind would keep the custom adapter path alive for just two calls.

I'm only changing the return type and the import. The `@POST` paths, the `@Body BaseParams` parameter and the generic model types stay exactly as they are, including the noted quirk that `getConsumptionRecord` lives under v1/user. Retrofit probably needs the RxJava call adapter factory registered, which I still need to check. Every call site of these two methods also needs rewriting to subscribe rather than enqueue a callback. A test should confirm that both methods emit the parsed `BaseGenericModel` and still post to the same paths.